The auto-connect handlers set the progress bar's visibility with bare numbers (4 and 0). Readers have to remember what those integers mean. The calls should say plainly which visibility state they use. Behaviour must stay exactly the same: the bar is hidden but keeps its layout space, or it is shown.

In AutoConnConnectHandler.handleMessage, the progress bar is hidden with setVisibility(4) before the handler re-enables agreeCheckBox and the menu. In Android, 4 is the value of View.INVISIBLE, so the bar disappears but still takes up its place in the layout. It is not GONE. The sibling handlers do the same thing: AutoConnHideHandler passes 4, and AutoConnShowHandler passes 0, which is View.VISIBLE. Nothing is broken. The raw literals just hide the intent, and it would be easy to mistype 4 and 8 when editing.

I'll switch each literal to the named constant and import android.view.View in each file. Because the constants have the same values, the behaviour does not change. INVISIBLE and not GONE is what the hide handler's comment says ("keeps its layout space"), so I'll keep that. Other uses of raw visibility ints elsewhere in the project probably deserve the same cleanup. There's no new behaviour to test. At most a check that the bar reports INVISIBLE after the connect and hide messages and VISIBLE after the show message.